The main window has some rough edges. When a dataset or analysis node is added to the project tree, the parent branch often stays collapsed, so the new item is hidden until the user expands it by hand. The single report tab says "Results", but it holds the running text reports, so it should read "Reports". The divider between tree and tabs opens at an arbitrary spot instead of giving the tree a sensible fixed width. In the bending-energy report, the principal-warp loadings columns do not line up under their headers. These should all be fixed.

The tree model listener's treeNodesInserted calls tree.expandPath right away, inside the model event. The JTree keeps its own model listener that updates the expanded state and layout cache. That listener probably has not run yet when mine fires, so for a node that was a leaf until now, the tree does not yet see the new children and the expand request is lost or ignored. I could try to control the order of listeners, but that relies on Swing internals. Wrapping the call in SwingUtilities.invokeLater is simpler: the expand runs after the whole insertion event has been dispatched and the tree is consistent. The event is captured by the lambda, so its tree path stays valid.

The principal-warps misalignment comes from the header. The report is shown in a monospaced JTextArea. I believe the default tab size is 8, and "Landmark" is exactly eight characters, so the following tab jumps to the next stop. The data rows begin with a short landmark number, so their first tab stops sooner, and every PW column sits one stop left of its header. A shorter label such as "Lmk" keeps the header inside the first stop. The other choices were changing the tab size for the whole area or padding every row, and both would affect all the other reports. The tab title change is just a string. For the split pane I keep a reference and call setDividerLocation(220) before adding it, instead of building it inline. The window size stays 1000 by 700.

Other parts are being tidied at the same time: the PLS decomposition drops numerically zero axes, the score plot reserves room for its legend, and Double cells get the table styler. None of them affect this file. I still need to check whether any GUI test looks up the tab by the title "Results" or matches "Landmark" in the bending-energy report, because either would break. A test that adds a node and then asserts, after the event queue has drained, that its parent path is expanded would pin down the deferred expansion.